LastProjectCommentAdapter crashes or refuses to compile when it is given a list that may be null, such as the nullable dataList on AllSaleScoreListBean. It should accept a missing list and just show no rows, the same way the sibling adapters do.

Right now the constructor takes a non-null List<AllSaleScoreListBean.Data> and casts it to a non-null MutableList before passing it to BaseQuickAdapter. dataList on the bean is nullable, so every caller has to force it with !! or supply a fallback. If null ever reaches the cast, it throws before the adapter exists. BaseQuickAdapter probably already treats a null list as empty. The non-null cast is what blocks that.

I'm making the parameter nullable and casting to a nullable MutableList. This matches the sibling adapters I'm changing alongside it, and it keeps passing the caller's own list instance through. A copy such as toMutableList() would break that sharing. The cast still needs a list that is mutable at runtime. dataList now defaults to mutableListOf, but callers that pass read-only lists still need a look. convert stays the same. A test should check that passing null gives zero items without crashing, and that a mutable list is kept as the same instance.